Saved-games state is kept in a holder whose names no longer fit: `PlayStorage.games` and `spinnerPosition`. The Play and Saved screens and their delete listeners need clearer, shared names. Deleting games for a date must keep working unchanged: remove the matching entries and drop the date once it is empty.

Right now the delete-date confirm listener loops over the checked positions. For each one it rebuilds a "game>numbers" key from `fragment.selectedItem` and the list item, then removes one matching entry from `PlayStorage.games.get(fragment.selectedDate)`. If that date's list ends up with size 0, the date is removed from the map. The Saved fragment and `DeleteMenuItemListener` use the same static map, so the rename has to land in all of them together. Otherwise the code won't compile, or parts of it would read different state.

I'm pointing these callers at `AppData.savedGames` instead. It is a `LinkedHashMap`, so dates keep insertion order, and the spinner relies on the last date being the newest. The delete logic itself stays the same, edge cases included: a duplicate entry loses only one copy per remove, and the empty-date cleanup still runs. A test should pin three things. Deleting every game for a date removes that date's key. Deleting some of them leaves the date in place with the remaining entries. Spinner ordering is unaffected.